The mail detail screen is only partly moved onto its newer structure. The two job-offer link flows are still started in a different, older way from the other subscriptions in onCreate. Those flows are the plain job-offer detail and the job-search result detail. The mail detail model now exposes the subject as `subject`, not `messageSubject`. The screen should start every subscription the same way, keep opening the right job-offer detail screens from mail links, and show the subject from the renamed property. A missing subject should still show the no-info text.

Right now onCreate starts two collectors with `lifecycleScope.launch(block = ...)`, passing the fragment plus a `null` second argument. It starts the rest with `launch { Collector(this@MailDetailFragment)() }`. I am rewriting `MailDetailStateCollector` and `MailDetailEventCollector` as ordinary classes with a `suspend operator fun invoke()` that only take the fragment. The old two-argument call form stops compiling, so both launches change to the same lambda style as `SendDialogCollector` and the others. The state collector follows `jobOfferEventFlow` and opens the job-offer pager with request code 500. The event collector follows `jobOfferCancelEventFlow` and opens the search pager with request code 600. Both run under `repeatOnLifecycle(STARTED)`, so events are only handled while the fragment is visible.

The mail detail model renames `messageSubject` to `subject`. In this file that means the subject binding, which still falls back to `message_no_info` when the subject is null or empty. It also means `ReplyIntentCollector`, which builds "Re:" plus the subject. `openUrlExternally` becomes public so that helpers outside the fragment can call it, probably a link handler in the new package. It still catches `ActivityNotFoundException`. A test should check that a null or empty subject shows the no-info text. It should also check that each job-offer event starts the right activity with request code 500 or 600 and a single-row pager holding the event's management number.